The message screen, like several other activities, passes bare numbers to the data editor and compares against bare numbers: a read status of 0 or 2, an editor type of 1, data types such as 41, 43, 45, 58. Only scattered comments say what they mean, and some say nothing. This is hard to read and easy to get wrong when a new request type is added or a value is mistyped. I want every such value referred to by a meaningful name, with behaviour unchanged: same requests sent, same toasts, same dialog buttons.

Right now MessageActivity decides whether a tapped message still needs marking read by checking that mReadStatus is neither 0 nor 2. A comment says 0 means read and 2 means already handled. It then sets the status to 0 locally. The apply and invitation dialogs offer accept and refuse buttons only when the status is not 2. After a successful edit, the tapped message is set to 2. markMessageRead sets editor type 1 and data type 43. onDataEdited switches on literal cases 41/48/55, 42/49/56, 45/47 and 58/59 to choose the toast text. Nothing in the file explains those numbers. A reader has to go into the server contract to learn that 41 accepts an association invitation or that 58 rejects an activity enrollment.

The underlying problem is that the codes are shared between every caller of AsyncDataEditor and every onDataEdited handler. Each activity writes them independently. The same pattern appears in SendFriendInvitationMsgActivity (14), ChangePwdActivity (61), LoginActivity (23, 27, 62, 71, editor types 0 and 1) and PersonalInfoActivity (63–66, plus subject and from-type defaults). So I am doing this across those files together, not only in the message screen.

I am putting the data-type codes on the model class Data as names like TYPE_MARK_MESSAGE_READ, TYPE_ACCEPT_ASSOCIATION_INVITATION and TYPE_REJECT_ACTIVITY_ENROLLMENT. The editor types go on IDataEditor as TYPE_PUT and TYPE_POST, because that interface already defines the editing contract. The read statuses go on MessageData as READ_STATUS_ALREADY_READ and DONE, next to the field they describe. I considered a Java enum, but onDataEdited receives plain ints and the switch statements need compile-time constants. Static final ints keep the callback signatures and all existing switch code intact, and they do not touch the async editor's internals. Defining the constants privately inside each activity would just copy the duplication, so they live in the shared types.

The important detail is that every name must carry exactly the value of the literal it replaces, or requests silently change meaning. 58 must become the activity-enrollment reject and 59 the association-enrollment reject, not the other way round. 45 and 47 are association and activity apply acceptance respectively. 43 is mark-read, and onDataEdited still treats it as falling through without a toast. The special rule that refusing an application always reports success has to stay attached to the 58/59 case. The two read-status values have to stay 0 and 2, because they are compared against what the server returns. The old explanatory comment about 0 and 2 can go once the names say it. The comment in onDataEdited that mentions "type 43" is still accurate in value, though it might read better with the name.

Other places need the same care. In ChangePwdActivity, 61 gets a name on Data, and it must match in both the send and the onDataEdited case. In PersonalInfoActivity, the subject-type check (2 = activity) picks between the set/cancel admin codes for activity and group. Its defaults of 0 and 3 become named subject and from-type constants, and the intent extras must keep those defaults. LoginActivity's POST editor type for device info is 0 and must stay 0. I should also grep for any remaining literal setDataType or setEditorType calls in files I haven't touched yet.

A test should pin the numeric value of each new constant to the old literal, since that is the whole behavioural contract. It should also cover the message flow. Tapping an unread message sends a mark-read request and sets it to the read status. Tapping a read or done message sends nothing. A done message's dialog has no accept or refuse buttons. A successful accept marks the current message done, and a 58 or 59 result always produces the reject-apply success toast.